The click handlers in this fragment code call support-library methods through one-letter names like j(), e(), n(), a() and b(), and use the type android.support.v4.app.x. That makes the fragment navigation hard to read and maintain. These calls should use the library's readable method and type names, with the same behaviour.

When a search result is tapped, SearchResultItemClickListener builds a new fragment. It checks that this.fragment.j() is non-null and gets the manager through j().e(). If newFragment.n() is false, it calls a() on the manager. It then chains a() with four animation resources, a(container, fragment), a() and b(). These names hide what happens. Read in order, the chain gets the activity and its support fragment manager, checks isAdded, begins a transaction, sets custom animations, adds the fragment, adds it to the back stack and commits. The sibling listeners and SearchResultFragment need the same renaming so the codebase reads consistently. They include DialogItemClickListener and UserListItemClickListener, and CustomMapFragment is probably part of it too.

I am renaming one-for-one and not restructuring. The null checks, the isAdded guard, the animation order (enter, exit, pop_enter, pop_exit), the container id and the null back-stack name all stay exactly as they are, so behaviour must not change. The second a() in the chain has to map to addToBackStack(null) and b() to commit(). If I mix those up, Back navigation or the transaction breaks. A test should tap a result and check that a fragment is added to fragment_container, that it appears on the back stack, and that nothing is added when the fragment is already added.